A few string helpers in the utility class break on unusual devices. Reading a file that does not exist crashes the app with a NullPointerException instead of giving an empty result. This happens, for example, on the Information screen when the thermal zone file is not there yet. The joined list values and the CPU frequency summary both begin with the literal text "null". Missing files should read as empty, and the joined text should hold only real values.

In readUv the RandomAccessFile is opened only when exist(file) is true. The read loop runs in every case, so for a missing file raf is null and raf.readLine() throws a NullPointerException. The catch handles only IOException, so that exception escapes. I want to move the loop and the close into the exist branch, and create the StringBuffer before the try so that a missing or unreadable file gives an empty string. I could instead catch the NullPointerException or check raf later, but moving the read inside the branch states the intent plainly. A test that deletes the temperature file, opens the Information screen and then writes the file should show that the frequency rows still appear and nothing crashes on the first read.

The value-joining helper and the CPU frequency builder both start their accumulator as null. Because Java string concatenation turns null into "null", every result carries that text at the front. Starting both with "" fixes this. An empty list now gives "" rather than null, so callers that test for null should get a look. RootUtility has the same null-start patterns in its list read and its voltage join, and getMinfree splits a string that can be null. Those need matching fixes, and getMinfree's callers need to handle a null result. The existing frequency assertion, "1190 MHz  960 MHz  1497 MHz    offline  ", pins down that no "null" prefix remains.